The touch overlay no longer fits the renderer and input-listener interfaces it implements and calls. Its texture creation, texture binding, preference loading and stop hooks use names those interfaces do not share, so it will not build. It should build again and behave as before.

TouchOverlay builds its overlay texture with renderer.createTexture(bitmap, true), but GlRenderer now offers wrapBitmap for that, and drawControls binds with bindTexture where the renderer's method is now setSource. On the listener side, the overlay overrides applySettings and onStop. EmulatorActivity calls loadPreferences(prefs) on every start and release() on stop, so with @Override those methods no longer match the interface and the build fails. I could keep the old names and route them through forwarding methods, but that leaves two words for every operation. So I rename the calls and overrides to match.

Behaviour should not change. loadPreferences still sets vibrator to null when enableVibrator is off, release still does nothing, and the transparent-bitmap fallback still goes through the same wrapping call. Other InputListener implementations, probably SensorInput and SurfaceInput, likely need the same renames and still need a look. A test should show that the overlay draws its controls with its image bound and that turning the vibrator preference off takes effect after a restart.